The ad view classes build their layout parameters with bare integer literals, so calls like `new FrameLayout.LayoutParams(-1, -1)` or `(-1, -2)` appear throughout ActivityHolder and its sibling views. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes sizing hard to review and easy to get wrong when editing. These literals should be replaced with the framework's named sizing constants everywhere they occur. Layout behaviour must stay exactly the same, so that the code's intent is obvious to whoever maintains it next.

In ActivityHolder every layout-params object uses a raw number for at least one dimension. In the image-setup code the feed image gets `FrameLayout.LayoutParams(-1, -1)` with centred gravity. `attachChildView` adds the child to `mediaContainer` with `(-1, -1)`. `initLayout` attaches the inflated root at the bottom with `(-1, -2)` and adds the button row to `actionContainer` with `RelativeLayout.LayoutParams(-2, -2)`. `loadBackground` stacks the blurred image and the cover drawable with `(-1, -1)` in both branches. `isReady` sets the view's own params to a width of -1 and a dp-derived height. None of this is wrong at runtime, because -1 and -2 are the values of the platform's match-parent and wrap-content constants. The problem is that the code doesn't say so.

The need is readability, and it is the same across the codebase. NativeBannerView, AdPopupView and SplashConfig use the same literal pattern, in FrameLayout, LinearLayout and plain ViewGroup params. I want one consistent spelling: `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Because the subclasses inherit these constants, I could write `FrameLayout.LayoutParams.MATCH_PARENT` in FrameLayout contexts. Qualifying through `ViewGroup.LayoutParams` reads the same whether the target is a FrameLayout, RelativeLayout or LinearLayout, so the other files can follow the same convention. ViewGroup is already used in this file as the cast type for `rootView`, so the reference resolves without new imports. I should still check each other touched file for the import.

The only judgement is telling sizing sentinels apart from other integers that look similar. In `isReady` the height argument is a real pixel size from `ViewUtils.dpToPx(getContext(), baseWidth)`, so only the width becomes MATCH_PARENT. `buttonLayout.setOrientation(0)` and the `lp.addRule(11)` / `lp.addRule(12)` calls are also bare integers, but they are orientation and relative-layout rule verbs, not sizes. I'm keeping this pass scoped to layout dimensions so it stays mechanical and easy to verify. Those can get their own cleanup. The same care applies to the `mindSize = 150` logic in the square-bitmap branch: it is a size value, not a sentinel, and stays as is.

Edge cases are minimal because the constants are compile-time ints with exactly the replaced values. I need to map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, and never swap them. In `initLayout` the root is full-width and wrap-height, anchored at the bottom. Mixing that up would stretch the root over the whole view. The button row's params must stay wrap in both dimensions. Gravity assignments and the order of `addView` calls stay untouched, so the stacking of background, cover and child views in `mediaContainer` doesn't move.

Beyond this file, the sibling views and SplashConfig get the identical substitution. Other ad views not examined here probably use the same literals and need a grep for `LayoutParams(-1` and `LayoutParams(-2` so none are left mixed. Any remaining negative literal passed as a dimension should be checked against these two constants before it is converted.

For testing, behaviour should be byte-for-byte identical, so the useful check is a layout test. Inflate or construct ActivityHolder with a bitmap and assert the resulting params on key views: the root's width is match-parent and its height is wrap-content with bottom gravity. The button layout wraps in both dimensions. Background and cover views in the media container match their parent. After `isReady`, the view is match-parent wide with the expected pixel height. A quick screenshot comparison of the native ad before and after would confirm nothing shifted visually.